The install click listener refers to names that probably no longer match the rest of the project: the popup shown when the patch switch is on, the activity's patch-install method, and the helper that builds each two-element list. As a result the code does not compile, so the app cannot be started under a host-side test harness that shows the main screen and saves a screenshot. The listener should point at the names the project really provides, and install behaviour must stay exactly as it is.

When the patch switcher is on (`patchSwitcher.h`), the listener builds a `MainActivity$installNpk$2` popup from the activity, the status handler and `patchInfos`. It sets `dismissOnBackPressed` to false and shows the popup. When the switcher is off, it calls `activity.installPatch("com.nexon.mdnf", statusHandler, patchInfos)`. Before either path runs, each asset is turned into a `[file.getFileDir(), asset]` pair through `common.CollectionUtils.listOf`. Those three references are probably what breaks the build. The popup is a named class, `InstallNpkPopup`. The activity's method is spelled `InstallPatch`, with a capital letter; the reason for that spelling is unclear, and I should confirm it on `MainActivity`. `listOf` lives in `kotlin.collections.CollectionsKt`.

I could add a lowercase forwarding method or a `CollectionUtils` wrapper so this file stays as it is. That would leave two names for one thing, and the other listeners would still be wrong. So I point every caller at the real names. The menu listener needs the same kind of fix: `MainMenuPopup`, `CollectionsKt.listOf`, `Utils.getApp()` and `ConvertUtilsKt.dpToPx`. `SelectAppAdapter` moves to `common.AppInfo` and `MultiTypeListAdapter`. Any other file that still imports the old `common.CollectionUtils` should get a look too.

Nothing about behaviour should move. The package string stays the same, and so do the order of each pair (directory first, then asset) and the popup's back-press setting. The constructor arguments I pass to the popup must match the new class's signature. A test should pin down that the project compiles and that the main activity launches under Robolectric far enough to show its recycler view. Ideally it would also check both install paths: with the switch on, a popup of the right type is shown; with it off, `InstallPatch` receives "com.nexon.mdnf" and the list of pairs.